When a coroutine is started with an explicit context, and both the scope's context and the supplied context carry a copyable thread-context element under the same key, the child's element is merged without ever seeing the supplied one. The value the caller explicitly passes is lost in the merge. The context-merging code also refers to the empty context, the interceptor key and the copyable element type in a way that no longer matches what the surrounding coroutine code uses, so it does not fit together. The child context should reflect both the parent's element and the caller's overriding element.

The merge folds over the scope's context. Elements that are not copyable pass straight into the accumulator, and a later plus lets an element from the supplied context with the same key replace them. For a copyable element there are two cases. If the supplied context has no element under its key, the element is added as is, or as copyForChild() when isNewCoroutine is true. If the supplied context does have one, the key is removed from the pending context through ref.element so the final plus does not overwrite or copy it again, and the element's mergeForChild() is added. That call takes no argument, so otherElement is fetched and then dropped. This is the bug: the merge cannot take the caller's overriding value into account.

I want to keep the structure of the fold and only change the merge call so it receives otherElement. An alternative would be to skip the merge and let the supplied element win through the final plus. That is what happens for plain elements, but it takes away the element type's say in how the two values combine. The minusKey step still matters, because without it the merged result would be overwritten at the end. I also switch the type check and the casts to CopyableThreadContextElement, which is the type that provides copyForChild and the one-argument mergeForChild. I change EmptyCoroutineContext.instance to INSTANCE and ContinuationInterceptor.Key.instance to ContinuationInterceptor.Key. The dispatcher and undispatched-coroutine code are being moved to the same references, and the dispatcher-default check should look up the interceptor the same way they do. The new imports for CoroutineScope and DispatchedCoroutine probably serve other parts of this file, which I still need to look at.

Tests should cover these cases. A parent element and a supplied element under the same key must produce a merged value that depends on the supplied one. A copyable element with no collision must be copied only for a new coroutine. A plain element must still be replaced by the supplied one. A context holding a non-dispatcher ContinuationInterceptor must not get the default dispatcher added.